A pool configured with defaultAutoCommit set to "false" still hands out connections with auto-commit on, because only "true" is honoured and anything else falls back to the BasicDataSource default. Explicitly configuring auto-commit off should take effect, so transactional code gets connections that do not commit implicitly.

Right now makeDataSource reads dbcp.getDefaultAutoCommit() and calls bds.setDefaultAutoCommit(true) only when the value equals "true". That follows the Javadoc's rule that flags apply only for "true", which works for flags that default to off. Auto-commit is different, since the pool's default is probably on, so a configured "false" is ignored. The fix is to handle "false" explicitly as well and keep the fallback for any other value, blank or unexpected, so unset configs behave as before. I'd rather not parse with Boolean.parseBoolean, because that would turn an empty string into false and silently change the behaviour of unconfigured pools.

The Javadoc needs to say that auto-commit honours both "true" and "false" while other flags still react only to "true". Because of equals, matching stays case-sensitive, so "FALSE" is still ignored. I should check whether the config reader can return null here, since temp.equals would throw. Tests should pin down that "false" gives setDefaultAutoCommit(false), "true" gives true, and an empty value leaves the default alone.